Toolbar menu clicks currently hand consumers the raw menu item and nothing else. Consumers need to know which toolbar icon was tapped and the item's id, for example to anchor UI to the icon. The current-person lookup should also come from the shared app helper.

Right now, when AppToolbar builds an icon for each menu item, the image button forwards its click as consumer.onMenuItemClick(item). The consumer gets only the menu item. It cannot tell which toolbar icon view was tapped, so it has nothing to anchor follow-up UI to. The Java callback interface for menu clicks takes the icon view and an int menu item id. I want the click to call onMenuItemClicked(this, item.itemId). In that scope, `this` is probably the icon view, since icon and applyVisibility resolve against it. Passing the id instead of the item lets consumers compare against resource ids without keeping the item.

The type of `consumer` in applyMenu, and every consumer implementation, still need a look so they match the new callback. The current-person view model getter now lives as a static on the nested Builder class of the app's own MediaDescriptionCompatApi21 class. I need to import it from there, probably for a use elsewhere in this file. A test should check that one tap calls the listener exactly once, with that icon view and the item's id.